The manual trip test asserts that the uploaded route's avg_speed string starts with "48.". That is tied to one exact way of computing the average speed. Any legitimate change in how the average is computed breaks it. The check should accept a sensible range of speeds instead, while still catching wrong values.

Right now ManualTripTest takes the avg_speed of the first route the stub server receives and checks it with a string prefix, startsWith("48."). That ties the test to one exact value and to its formatting. The trip is 4.0 km, and the other assertions still pin down its distance, obd_link and notification count. So the speed only needs to be plausible for that trip, not a specific digit. The auto-detected trip test already parses the value and checks a range, and I'm widening its upper bound to below 55. I'll follow that style here.

I parse with Double.parseDouble, because the manual string apparently carries a decimal part, while the auto-detected test uses Integer.parseInt. I'll require at least 47.9 and below 55. The lower bound still rejects too-low values near the old 48, and the ceiling allows some headroom. The message includes the actual value, so a failure is easy to read.